EmptyDrawer's drawScope override takes DrawCanvas, DrawPaint, DrawTarget, DrawBounds and DrawOptions, which are unclear placeholder names rather than the real Android graphics and drawer types. The signature should use the actual canvas, paint, target, bounds and options types so the drawer compiles against DrawerBase and reads clearly.

Today drawScope in EmptyDrawer ignores everything except the target and calls drawTarget.flush(). The shared Default instance relies on that. The problem is only the parameter types: they have opaque placeholder names that probably do not line up with what DrawerBase declares. Other classes in this cleanup are moving from unclear names to real ones, such as Composer, Function2 and Unit. I will switch the parameters to android.graphics Canvas, Paint and RectF, plus DrawerBase.Target, and make the options an Object. Keeping the placeholder types and aliasing them would just keep the confusion.

The body stays a single flush call, so behaviour does not change. I still need to check that DrawerBase's abstract drawScope has exactly this parameter list, including Target as a nested type with flush() and an Object options parameter. If it does not, @Override fails. I also need to check whether other DrawerBase subclasses need the same signature update. A test should confirm that calling drawScope on EmptyDrawer.Default flushes the target exactly once and does nothing with the canvas or paint.